The lesson study detail report crashes when an item arrives with no speechId. Binding that row throws while the adapter reads the ID. A missing speechId should be handled like a sentence without a recording, so the report still opens.

In the adapter's convert method, speechId is read from the item map. If the value is a String it goes through Integer.parseInt; every other value is cast to Double. A null therefore passes that cast but fails on the doubleValue call, before any of the later null checks can run. The comment above the line already admits this. The code that follows treats a speechId of 0 as "no recording" and shows only the reference-audio button and the plain sentence. A missing ID means the same thing, so mapping null to 0 reuses that path and needs no new branch.

I am adding a null check ahead of the existing String and Double checks, and I am updating the comment to match. Any other non-numeric type still throws; I am not widening the handling beyond null. A test should check that an item with no speechId binds without throwing and shows the no-recording layout. It should also check that String and Double IDs still parse as they did.